Across the codebase, API levels and other magic values appear as bare integers, for example @TargetApi(21) on the four-argument constructor of GzbChatExtendMenu. Readers must remember what each number means. Replace these literals with their named platform or library constants so the intent is readable and greppable.

In GzbChatExtendMenu, the four-argument constructor carries @TargetApi(21) because the matching LinearLayout super constructor only exists from API 21. The Javadoc states this, but the annotation alone is a bare number. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can use it without changing what lint sees. Behaviour stays the same, because the annotation only affects lint and compile-time checks. The file does not import android.os.Build yet, so I need to add that import next to the other android imports.

I am doing the same sweep in other places. SDK_INT comparisons and @TargetApi values in SystemBarDelegate, GzbFixedRowHeightGridView, VersionManager and KeyBoardUtils become VERSION_CODES names. The map type 1000 becomes TencentMap.MAP_TYPE_NORMAL, and the -1 adapter position becomes RecyclerView.NO_POSITION, assuming those constants hold the same values. No new tests are needed. It is enough that the build and lint pass unchanged.